Logging out while a customer chat is open in the native pane leaves that chat in place, so stale customer data can persist into the next session. Logout should clear the native pane and drop the open chat. Separately, refreshing the shortcut admin screen twice in a row should not misbehave.

In the profile test, a chat is opened for "Phạm Thu Hoa" and the customer profile is viewed. Nothing clears the pane's state on logout, so the reference the test reads as `chat` probably stays set after the user logs out. I want `NativePane` to expose a `wipe()` that logout can call to reset the pane, including the open chat. Handling this inside the pane keeps the cleanup with the state it owns, so callers do not have to null out fields one at a time. The test calls `wipe()` directly on the found pane and then asserts `chat` is null. I still need to check how `chat` is exposed to the test and which logout path should call `wipe()`.

The shortcut test also builds a `ShortcutAdmin` from the pane's `repo` and calls `show(emptyList())` twice. That pins down two things: the admin can be built from the pane's repo with empty callbacks, and a repeated `show` with no shortcuts does not crash. Nothing there shows whether `show` clears what it rendered before, so I need to check that it does.